The click listeners on the Reminders screen have misleading names. The hour field uses a "StartTime" listener, the minute field uses an "EndTime" listener, and the bottom button uses a "Refresh" listener. This makes the wiring hard to read and easy to break. Each listener should be named after the control it serves, and the screen should behave exactly as it does now.

Right now, tapping the hour layout goes through RemindersStartTimeListener, which sets KhatmUtils.timeField to 1 and opens RemindersTime. Tapping the minute layout goes through RemindersEndTimeListener, which sets it to 2. The reminders_textView_button is handled by ReminderRefreshListener. The screen has no start or end time, only an hour and a minute, so these names describe something that isn't there. The same mismatch probably exists on other screens too: Reminder, CurrentKhatm, PageAdapter and NewKhatm have listeners whose names say little about their role. I'm renaming those in the same pass so the naming is consistent.

I'm renaming the classes instead of adding comments, because the names are what a reader sees at each call site. The trap is that the two time listeners trade roles. The file that was EndTimeListener becomes RemindersHourListener, so its timeField value must change from 2 to 1. The other file becomes RemindersMinuteListener and must change from 1 to 2. The value has to follow the role, not the file it lives in. The Refresh-to-Back rename touches only the class name and constructor.

A test should confirm three things. Tapping hour still sets timeField to 1 and opens RemindersTime. Tapping minute still sets it to 2. The bottom button does whatever it did before.